When the detailed structure of work order computed properties is asked for several ids at once, and one of them has no answer (for example an id that is not a work order at all), the other work orders must still get their detailed structure. Each answered order should appear keyed by its id, with a path under /dswo:WorkOrder/ for that id, and the unanswered one should be left out. Today nothing checks this mixed case, so it could break unnoticed.

The utility tests here cover only pure helpers such as root-info parsing from a JSON response. Nothing exercises dswoComputedProperties.getDetailedStructure with a real context. The case that worries me is a batch where one id gets no answer from the lookup. If the code probably assumes every requested id has a response, that one missing id could make the whole call throw, or return an empty map, or return a map with a null or empty builder under the missing id. Any of those drops or spoils the good orders' results. The intended contract is that the good entries survive and the missing one is simply left out.

I pin this down with a test, not by changing code first. The test creates a DELLmiWorkOrderReference through Store.get().create and gives it a name made unique with System.nanoTime(). It calls getDetailedStructure for that physical id together with a made-up id, using a Context built for "creator". It then asserts two things. First, the key set is exactly the singleton of the real order, which rules out a stray entry for the bogus id. Second, the builder's JSON string contains "/dswo:WorkOrder/" followed by the order id, which shows the relative path is really built. I need to add imports for assertTrue, ENOXJsonObjectBuilder, dswoComputedProperties, Context and Store. If the test fails, the implementation needs a look next.